The view-binding classes for the signup tunnel screens and the location-permission fragments call `findRequiredViewAsType` on a helper imported as `unnamed.BindingUtils`. That helper is not part of the Butter Knife library the binders are built around. The binders should use Butter Knife's own internal utility, so they work with the library's standard `Unbinder` setup and stay consistent with the rest of the binding code.

`Tunnel4_ViewBinding` fills four fields on its target: `mSignupButton`, `mCancelButton`, `mVisitWebsite` and `mCloseButton`. It does this through `BindingUtils.findRequiredViewAsType`, which is imported from a package oddly named `unnamed`. That is unclear and sits apart from the `butterknife.Unbinder` the class implements. Butter Knife already has the same call, with the same argument order (source view, id, description string, expected class), in `butterknife.internal.Utils`. Since the signatures match, I only swap the import and the call receiver. The ids, field descriptions and expected types stay exactly as they are. I choose this over keeping a local wrapper because a wrapper would just copy library behaviour that the binders can reach directly.

The same swap has to happen in every sibling binder: Tunnel2, Tunnel3, Tunnel5Main and the location fragments, along with any others that still import `BindingUtils`. Tunnel4's `@BindView` annotations also need their ids filled in so they match these binders. After that, I still need to check whether anything else depends on `BindingUtils`. A test should inflate each layout and confirm every field is bound to a view of the declared type. It should also confirm that a missing id or a wrong type still fails with the field description in the error.